Opening the personal-information screen without the "button" extra crashes it with a NullPointerException while the views are being set up. The screen should open normally. When the extra is missing, or holds any value other than "1" or "2", the next button should keep the text from the layout. This lets callers that don't pass the extra still use the screen.

In the view setup, STATE comes from the "button" extra and is compared with STATE.equals("1") and then STATE.equals("2"). If an intent arrives without that extra, STATE is null and the first comparison throws. The existing comment even admits this. I want null handled the same way as any other unrecognised value: "1" sets btn_submit, "2" sets nextstep, and anything else leaves the layout text. The simplest way is to put the constant first, "1".equals(STATE), which returns false for null. I prefer that to an explicit null guard or a default value at the getStringExtra call. The behaviour stays local to this check, and there is no sentinel string that other uses of STATE might misread. I'll rewrite the comment to describe the real behaviour. Other uses of STATE elsewhere in the class probably need a look for the same null risk.

While I'm in the file, I'll rename the school click's local Intent to schoolIntent for readability. This does not change behaviour. A test should launch the activity with no "button" extra, check that it doesn't crash, and check that the button text is the layout default. It should also confirm that "1" and "2" still set the submit and next-step labels.